Confirming the login OTP does not work against the current login screen and student store. The confirm handler still uses old names for the password field, the subject list and the call that saves the student's details, so the app does not build. After a successful OTP, the student's details (including the typed password), subjects and notifications should be stored exactly as before, and the local student record should be replaced. This matters because OTP login is the way into the student dashboard and every panel reached from it.

On a positive button press, OtpConfirmListener parses login.lastResponse. It takes the first user_info entry and hands its fields, plus the typed password, to login.studentStore.saveStudentDetails. It then fills login.subjects from subject_info and builds notification items from notificationInfo. Both lists are saved through studentStore. Finally it deletes and rewrites the student row through login.dbHelper, using a password read from login.passwordInput. The login activity and the student store probably now expose these as student_password, subject and saveStudent, so the listener no longer matches the members it reaches into.

The fix is to point the listener at those names: call saveStudent with the same argument order, read the password from login.student_password in both places it is used, and fill and save login.subject. I could instead add back aliases on the login side so the old names keep working. That would leave two names for one field and one method, and the rest of the screen probably already uses the new ones. Renaming here is the smaller and clearer step. Nothing else in the handler changes: the JSON keys, the delete-then-insert of the student row and the notification handling stay as they are.

I still need to check that saveStudent takes the same parameters in the same order as saveStudentDetails did. All the arguments are Strings, so a mismatch would compile and silently swap fields. I also need to check that subject is the list the dashboard reads back. A test should run the listener on a canned user_info/subject_info response. It should assert that the stored student fields match the JSON and that the password equals what was typed. It should also check that every subject_name is saved in order and that a single student row exists afterwards.